String lookups by resource id go through two helper classes, ResourceUtils and ResourceUtils2. The ban dialogs in GirlCellView and several other screens still use ResourceUtils2, and so do toasts and update messages. Having two helpers for the same job confuses maintainers and makes it unclear which one to call. All string-by-id lookups should go through ResourceUtils, with the text users see left exactly as it is.

In GirlCellView, the shut-up dialog handles a permanent ban (getShutup() == 1, or getBeauty_shutup() == 1 for the beauty case) by setting its tips from ResourceUtils2.getStringById with str_fornaver_user_shutup or str_fornaver_beauty_shutup. Timed bans already take a different route, through ToastUtil.formatShutUpTime and, for the beauty case, getContext().getString. The file imports both ResourceUtils and ResourceUtils2, so two helpers sit next to each other for one job. I want everything on ResourceUtils. I am assuming its getStringById(int) takes the same argument and returns the same thing, and I still need to confirm that before relying on it. With that confirmed, I switch the two calls and drop the ResourceUtils2 import. I keep the existing ResourceUtils import rather than replacing calls with getContext().getString. That way the change stays mechanical and matches how the other call sites already work.

The same swap applies wherever ResourceUtils2 is used. That covers GirlDetailActivity, ImMessageListFragment (which uses the fully qualified name), the voice and video call click listeners, WxLogin, UpdateChecker, UpdateHandler, QianzhiheGiftDialog and RegisterInfoActivity. Any remaining references need a project-wide search before ResourceUtils2 can go. A test should open the dialog with the ban value equal to 1 for both user and beauty bans and check that the permanent-ban text matches the resource string. It should also check that a timed ban still shows the formatted duration.